The scene detail screen's message handler calls activity methods that no longer match the activity's current API, so it will not compile. It needs to bind loaded scene details, surface server errors to the user, and refresh install state through the activity's present entry points.

DetailHandler switches on msg.what. Case 1 shows the loaded sceneInfo, cases 2 and 3 pick a server error string, and case 5 re-evaluates the scene. It does these through showSceneDetail, showErrorTip and handleScene. SceneShopDetailActivity is being reworked, and its sibling receivers already move to refreshSceneState. So I point the handler at the same names: bindSceneDetail for case 1 and refreshSceneState for case 5. That way every caller refreshes state through one method and nothing drifts apart.

For the error cases I call MessageHelper.showToast directly rather than keeping a tip method on the activity. The activity already toasts through MessageHelper in showRefreshNetworkDialog. Cases 4 and 6 stay as they are, since loadingDialog and showRefreshNetworkDialog still exist. I still need to check that bindSceneDetail and refreshSceneState are visible to the package. A test should pin down that message 1 binds sceneInfo, messages 2 and 3 toast the server2 and server1 strings, and message 5 refreshes state.